The frozen-commission list in BeiDongJie shows the wrong figures. The order-number column holds product ids, the amount column holds product prices, and the row count comes from the product list rather than the frozen records. Each row should show its own record's charge id and frozen sum, so the screen matches what the agent is owed.

The adapter in BeiDongJie mixes two lists. getCount returns bdjInfo.proLists.size(), and the number and money fields read proLists.get(position).id and .price. Meanwhile the unfreeze time already comes from bdjInfo.data.get(position).unFreezeTime. The rows are frozen-commission records, so the count and every text field should come from data. I'll switch getCount to data.size() and read chargeId and sumAmount from data. This keeps the row count consistent with the unFreezeTime lookup. The image list jb is still filled by looping over proLists, so jb.get(position) could fall out of range if proLists is shorter than data. I should probably check how that loop's size relates to data.

In the picture loader, a failed getPic currently leaves bb holding the previous iteration's bitmap, and that stale image gets added for the next row. I'll reset bb to null in the catch, as DaiLiDetailRecord does for its bitmaps. A test should open the frozen list and check that the first row's bdj_real_xuannumber is "C0002" and its bdj_real_linqian is "84.00", next to the existing unfreeze-time check.